Two tests in LocalPushTest repeat the same lookups. One asks the shadow of a pending alarm's operation for its saved intent once per assertion, and another calls alarmFor(4) separately for each check. This makes them noisy and harder to follow. Each should fetch the value once and assert against it, with exactly the same checks and outcomes.

In the test that reschedules id 5, after taking `alarm = alarmFor(5)` the code calls `shadowOf(alarm.operation).getSavedIntent()` twice, once for the "TITLE" extra and once for "TEXT". In the SDK 22 test it calls `alarmFor(4)` twice, once to check `getType()` against `AlarmManager.RTC_WAKEUP` and once for `isAllowWhileIdle()`. Both lookups should return the same thing each time, so the repetition adds nothing. Reading the intent once and reusing it also keeps both extras clearly tied to one object.

For the first case I plan to assign to `intent` rather than declare it. That name is probably already declared earlier in the same method, and `alarm` clearly already is, so I need to confirm `intent` exists with a matching type before building. In the SDK 22 test I'll declare a fresh `ScheduledAlarm alarm`. I have to check that the name doesn't clash with anything else in that method and that `ScheduledAlarm` is already imported. No production code changes. The tests should assert exactly what they do now: the trigger time within 1000 ms, the title and text extras, the alarm count, and for SDK 22 an RTC_WAKEUP alarm that is not allowed while idle.